When a user is blocked from the chat page, `BlockUserCallback` posts its "BLOCK_USER" event through an unclear `e_2.c().c(...)` call and imports `EventMessage` from an odd package. Other modules use a shared event class and the standard event bus. This callback should do the same, so subscribers there reliably receive the block notification.

Right now `BlockUserCallback` finishes the activity, posts `EventMessage("BLOCK_USER", userId.toString())` through `e_2.c().c(...)`, and then removes the id with `IdListEditor.removeId`. Both `e_2` and `app.main.core.common.event.model.EventMessage` are unclear names. Other files in this project are moving to `app.common.event.EventMessage` and `EventBus.getDefault().post(...)`. If this file keeps the old type or bus, subscribers that listen for the shared `EventMessage` type probably never see "BLOCK_USER".

I'll switch the import to `app.common.event.EventMessage` and replace the call with `EventBus.getDefault().post`. I'll keep the order as it is: finish the activity, post the event, then remove the id. The payload stays the user id as a decimal string. I still need to check that the "BLOCK_USER" subscribers register on the default bus and take the shared type. A test should confirm that one `EventMessage` with key "BLOCK_USER" and the string id reaches a default-bus subscriber.